Kotlin callers cannot write the string helpers resErrorToJson, removeQueryParam and isStringEmpty as plain function calls with the string as an argument. They only work as extensions on a nullable String. Calls written in the plain style, such as resErrorToJson(errorBody?.string()), should compile and behave exactly like the extension form.

Today each helper is a top-level extension on String?. resErrorToJson takes an optional issueTag. removeQueryParam cuts at the last '?' and turns null into "". isStringEmpty treats null or whitespace-only text as empty. Code that calls them as resErrorToJson(x) does not resolve, and neighbouring utilities such as addRequired and isStringTrueOr1 need the same fix. I could rewrite every call site to the receiver form, but keeping both styles is less churn. I will add plain overloads that take the value as a parameter and only delegate to the extension, so the behaviour has one source.

A top-level extension on String? compiles to a static method with the same JVM signature as a plain function taking String?, so the two would clash. I give each new overload a distinct @JvmName. That leaves the extension's JVM name as it is for Java callers. issueTag keeps its null default. Tests should check that each overload matches the extension for null, whitespace-only text and "a/b.pdf?doc_flag=1".